The event schedule no longer builds against the rest of the game. It still calls a grid loader, a random helper, a game-root state object, a spawner and a sound/channel API under names the other classes no longer use. They now refer to the race controller, the item spawner, the sound manager and event ids. Grid code 12 also needs to arm the one-shot "reverse" hold that the spawner reads, so the next obstacle is held back. The goal is a schedule that compiles and drives the same spawns and sounds through the current classes.

Right now `EventSchedule.load` reads a 4×1000 grid through `GridLoader.loadGrid`. It clears the `triggered` flags. It then sets `position` to either 0 or `10*Utils.random(500)`, depending on `GameRoot.state.randomSpawn`. The per-frame walk turns `position/10` into a column. For each lane it fires the cell's action once and flags it first. Most codes map to `Spawner.spawn(laneNum, 2xx)`. Codes 15–17 call `spawnRepeated` with counts of 5, 10 and 15. Code 4 always spawns in lane 3. Codes 13 and 21 switch audio between two channels. Code 12 sets `GameRoot.endLevel`.

None of those owners line up with the rest of the project anymore. The spawner class is `ItemSpawner`, and its repeated-spawn entry is `spawnTrail`. The race controller is `RaceGame`, with a static `game` that is the `GameScreen`, and that screen carries `startRequested`. Sound goes through `SoundManager` with `stopSound`, `play` and `resumeSound`, keyed by ids in `EventIds`. The random helper other files call is `Class_35e.sub_173`, and I'll use `Class_30c.loadGrid` for the grid. The names of those two helpers are unclear, but they are what the project exposes, so I'll import them as they are and not add wrappers here.

Code 12 is the one spot where the meaning matters, not just the name. `ItemSpawner` checks `RaceGame.reverseMode` when it builds an obstacle. If the flag is set, it clears it, sets `reverseCountdown` to 50 and parks the object in `reverseObject` instead of adding it to the world. Something has to arm that flag, and the schedule's code 12 is the natural trigger. So code 12 should set `RaceGame.reverseMode = true`. I won't look for some end-of-level equivalent on `RaceGame`. I should still check whether anything else relied on the old end-level behaviour from this cell.

For audio I need a consistent channel mapping. The old `channelA` carries the looping cop siren, so it becomes `EventIds.ID_302`. The old `channelB` carries the chatter clip, so it becomes `ID_306`. Code 13 stops 302, then plays and resumes 306 at volume 30 with loop count 1. Code 21 stops 306 and plays the siren on 302 at 100 with -1, then spawns type 226. If I swap these, each cue stops the wrong sound, so the mapping has to stay fixed in both branches. I'll also update the comment that names the 1-based lane argument, so it refers to `ItemSpawner`.

A few edge cases have to keep behaving. The random start is still multiplied by 10 so it lands on a column boundary. I still need to confirm that `sub_173(500)` returns a value under 500, because otherwise the column could pass the 1000-wide grid. `RaceGame.game` has to be assigned before `load` runs, or reading `startRequested` will throw. The lane-3 override for code 4 and the trail counts of 5, 10 and 15 stay as they are. After this, I need to look for any other callers of the old names across the project.

A test should pin down several things. With `startRequested` false, `load` leaves `position` at 0 and clears every `triggered` cell. With it true, the position is a multiple of 10 inside the grid. A code-4 cell in any lane spawns in lane 3. A code-12 cell followed by a type-201 spawn ends with the rocket in `reverseObject`, `reverseCountdown` at 50 and `reverseMode` cleared. A second spawn after that goes straight to the world. Codes 13 and 21 should each stop the other event id and start their own. Each cell should fire only once until `load` resets the flags.